The test series work is moving to a shared view-model layer in the core module, and the PDF tests screen no longer fits it. The test series view contract and the app's utility helpers are being tidied at the same time, so this screen no longer builds. It overrides callbacks the contract is dropping, its list-of-titles callback uses a different signature, and it calls helper names that are going away. The screen should compile and behave as before: titles, PDF and subjective tests listed, offline handling, progress and purchase status unchanged.

This fragment implements the test series view interface. Its showTitles takes wildcard lists (List<? extends TestTitleModel>, List<? extends TestPdfModel>). It also marks onRetry and stopLoading with @Override. When a test is opened, it checks connectivity with AppUtils.isConnected. When it decides which purchase status to use, it calls AppUtils.useStackPurchaseStatus. The new view model keeps plain List<TestTitleModel>, List<TestPdfModel> and List<TestSubjectiveModel> fields, and the response model now exposes testPdf and testSubjective lists directly. It seems the interface passes exact list types, so showTitles has to match that signature or it stops overriding. TestSeriesFragment4 needs the same showTitles edit.

The contract probably no longer declares onRetry and stopLoading, and TestSeriesFragment4 likewise loses @Override on hideLoading and showLoading. I plan to keep those methods as plain public methods and drop only the annotation, not delete them. They still show and dismiss progress, and some other code may still call them; that needs a look. The connectivity and stack-selection helpers appear to be consolidated under new names, isNetworkAvailable and isStackSelected. I'll call those directly and won't keep old aliases around. I still need to confirm that each does the same check as the old name.

The branching in this screen stays as it is: mode 3/2/1 selection, the offline path when there is no network, and the choice between the stored preference and the field. A test should pin down the offline path when there is no network, and that showTitles still hides the recycler on empty lists.